The Facebook login still hands its result to callers as a `UserAccount`. Other login paths now hand back `UserInfo` from the same dataclass package. Facebook login should deliver `UserInfo` as well, so that every provider returns one shared user type and callers can handle all logins the same way.

At present `FacebookLogin` builds a `UserAccount` from the Graph response. It fills in the user id, the name, an avatar URL and the provider tag "3", and passes that object to `notifyLoginResult`. From there it reaches the `FacebookLoginListener.onComplete(int, UserAccount)` callback. Google login builds the same four-argument shape but now returns `UserInfo`, and the login-complete listener interface imports `UserInfo` from the dataclass package. So Facebook is the odd one out. Anything that passes its account on to a shared login handler would need a conversion or would not compile.

The simplest fix is to swap the type in the import, in the constructor call, in `notifyLoginResult` and in the listener signature. A mapping layer from `UserAccount` to `UserInfo` would only keep two types alive. The constructor arguments and their order stay as they are. This probably relies on `UserInfo` taking the same (id, name, avatar, type) arguments Google already uses. Every implementer of `FacebookLoginListener` must change to the new signature, so those call sites still need a look. A test should check that a successful Graph callback delivers code 0 and a `UserInfo` carrying the id, the name, the large-picture URL fallback and type "3".